Several test classes each start their own local HTTP server. Some hand-roll one with HttpServer and set the proxy properties themselves; the panel tests share a package-private helper. The tests should share one local server with a single way of answering and counting requests, so new tests stop copying it.

Today the panel tests, NoticePayTest among them, use a package-private PanelServer in the panel package. It answers by URI path and records each request as the path, the query and the body joined with ? and &. AppStart and MainScreenTest each build their own HttpServer, set http.proxyHost and http.proxyPort, and clear them afterwards. That duplication is the need. I'll move the panel helper into com.google.utils as a public LocalServer rather than promote one of the ad hoc servers, because it already handles mpg.api.base, the proxy, `until` and `q`.

Proxied requests carry a full URI, so I key answers on the request URI without its query, not on getPath(). I record the URI plus the body only when the body is present, and I count requests by that same key. In NoticePayTest only the imports, the field type and the constructor change. The `until` import now comes from LocalServer. A check worth having: `count` still matches a path whose requests carry queries and bodies, and AppStart's absolute notice URL gets a 200 through the proxy.